ULCountManager has a few small problems that make it harder to maintain. Its log TAG reads "ULCallBackManager", so its log output looks like it comes from a different class. The private daily-count helper name has a typo ("Eveyday"). One SharedPreferences read method stores its result in a throwaway local variable before returning it. Please tidy these up without changing any counting behaviour.

Right now ULCountManager logs under the tag "ULCallBackManager". That is probably a leftover from copying another manager, and it sends anyone filtering logcat for this class to the wrong place. I'll set TAG to "ULCountManager". The private helper getStoreOrCacheValueIntEveyday reads the countMap value and compares it against today's date, formatted with SimpleDateFormat as "yyyyMMdd". I'll rename it to getStoreOrCacheValueIntEveryday. Because it is private, the only callers to update are inside this class: the accumulation path that adds count to the stored value, and checkOverload. A simple rename is enough; nothing here calls for a wrapper or alias.

The SharedPreferences getter near the bottom already returns "0" when table or key is null, or when the key is missing. After that it assigns getString(key, null) to a local and returns it, so I'll return the call directly. The result is the same, including the ClassCastException thrown when a stored entry isn't a string. None of this should change behaviour. Any existing test on checkOverload, which requires max > 0 and current >= max, and on daily accumulation should still pass as it is. Beyond compiling, the one thing to check is that log lines now carry the new tag.